The theme overlay helper wraps contexts in a project-specific themed context wrapper instead of the standard AppCompat one. This duplicates framework behaviour and may not be recognised by other AppCompat code. Views should get their overlay through the standard AppCompat theme wrapper, with identical overlay semantics.

ThemeOverlayUtils reads the overlay resource id from the attribute set. An id of 0 means no overlay, and the context is returned unchanged. For a non-zero id, it checks whether the incoming context is already a ThemedContextWrapper whose public themeResource field equals that id. If not, it builds a new ThemedContextWrapper with the overlay. It then reads the theme attributes from the original context and applies them with force true, so an explicit view theme wins over the overlay. I want to move to androidx.appcompat.view.ContextThemeWrapper, which takes the same (context, themeResId) constructor arguments and exposes getThemeResId() for the "already wrapped" comparison. The rest of the logic stays as it is.

Other code that constructs, casts to, or reads fields of the old wrapper still needs a look. The old class may become removable. A test should check three cases. With no overlay, the same context instance comes back. A context already wrapped with the same overlay id is not wrapped again. Otherwise a ContextThemeWrapper carrying the overlay id is returned, and an explicit view theme still overrides the overlay.